Each test that needs a fresh audio engine clears the engine's static state by hand, and the tests do not all clear the same things. That leaves leftover state able to leak between tests. There should be one shared, complete way to start a test as if in a new process.

In the album art search test, setup mounts external storage through ShadowEnvironment. It then nulls AudioService.commandFramework by reflection and clears engineStarted before calling initFramework and scanDrive. Other tests copy this by hand and drift apart. The bookmark test clears only commandFramework. The menus test also clears pendingStart. Any static that outlives a test can leave the engine half-started for the next test. Adding another line to each copy would not fix that, because the copies would drift again. So I want a single Host helper, newProcess, that resets everything a new process would have fresh. Every setup calls it before installMedia and initFramework.

This setup also drops its own media-mounted call, along with the Environment, ShadowEnvironment and ReflectionHelpers usage. I still need to check that installMedia or newProcess leaves storage mounted, because the streaming test keeps its explicit mount. The menus test's setup now declares InterruptedException, so the helper probably waits on something. A test should pin down that initFramework builds a new engine even when an earlier test already started one.